In the two-finger gesture code of TouchHandler, the difference between the two pointers' movement directions sits in a local named `a0`. The name says nothing about what it holds, so the pan/zoom classification is hard to follow and hard to check against the explanatory comment above it. Give it a descriptive name and leave behaviour unchanged.

The touch handler takes each pointer's movement vector, computes its direction in degrees with atan2 (y negated so angles run counterclockwise), truncates each to an int and subtracts one from the other. The result is stored in `a0`. That value then drives the choice. Strictly between -90 and 90 is a pan, and so is above 270 or below -270. Otherwise, strictly beyond ±90 is a zoom, and exactly ±90 falls through to the distance-change check. The comment already describes this as a difference of angles, but `a0` reads like "the first angle", which invites misreading the bounds. I'll rename it to `angleDiff` in the declaration and in every comparison.

This is a pure rename of a method-local variable, so no other code is affected. I'm keeping the int truncation and the exact boundaries as they are, since changing either would alter gesture classification. Existing tests of pan versus zoom detection should pass untouched. If coverage exists, it should pin parallel motion as a pan, opposite motion as a zoom, and the ±90 case as deferring to the distance check.